The BelteRia mapper no longer compiles. The helpers for mapping images and content blocks have moved to other packages, and the BelteRia domain model now calls its group property `group`. The mapper needs to follow both changes so it builds and keeps producing the same domain models.

Right now the mapper imports `toContentBlockDomainModel` from `app.content.mapper` and `toImageDomainModel` from `app.util`. Those helpers now live in the `datamapping` and `converters` packages. Both packages keep a plain-function wrapper with the same name and signature, so call sites such as `toImageDomainModel(dataModel.image)` can stay as they are and only the imports have to change. I could move the calls to the extension forms (`image.toImageDomainModel()`), but keeping the wrappers makes this edit smaller and matches what the sibling VellaTia mapper does.

The mapper also passes `groupDomainModel =` to `BelteRiaDomainModel`. The domain class probably names that parameter `group` now, so the named argument has to follow. The VellaTia mapper gets the same treatment with `icon` and `title`. The null-safe reads of `dataModel.group?` stay unchanged. A test should map a sample `BelteRiaWithStateAndLikedCountV3` and check that the image, likedCount and the group id, title and colour all come through as before.